The list data source handlers still log through the old SourceLogger and report failures with the bus's post call. The project is moving to the app.logging4 SfdcLogger and the bus's publish method. These handlers need to move over so the old logger and post can be retired without breaking the list views.

AllListSourceHandler turns a network error into a Failure with CacheMode.Network and sends it with source.bus.post. On a cache read error it logs "Error retrieving from cache AllListViewSource" through SourceLogger.logError and returns an empty AllListContainer so the stream keeps going. TypeAheadErrorHandler does the same kind of thing with SourceLogger.logWarning and bus.post. The rest of the project is moving to SfdcLogger in app.logging4 and to a publish method on the bus, so these handlers are left on the old calls.

I keep the behaviour exactly as it is and only change the endpoints. The import becomes SfdcLogger, the logError and logWarning calls keep their messages and throwables, and post becomes publish with the same Failure payloads. Both handlers change together so nothing in this package still uses SourceLogger. I still need to check that publish on the bus delivers events the same way post did. A test should check three things. A network error produces a Failure with CacheMode.Network, or CacheMode.Failed for type-ahead, on the bus. A cache error still returns an empty container. The type-ahead error still publishes EmptyRowsResult.